Opening seat result views, and repeatedly rebuilding seat layouts in player seats, loads fresh textures from disk each time and never frees them. GPU memory grows over long sessions. Textures that are no longer needed should be released, while layout sizes and positions stay correct.

Right now buildLayout creates an Image from a new Texture loaded from resourceDir plus "/Info_empty.png" every time it runs. Nothing ever disposes that Texture. A libGDX Texture holds native GL memory that garbage collection does not reclaim, so each result view leaks one texture. PlayerSeat has the same pattern in several places: it replaces layoutImage and emptySeatImage and builds a throwaway image from player_layout.png just to read its size. I want to free the texture once it is no longer needed, reaching it through the Image's TextureRegionDrawable so I don't need an extra field. Moving to a shared AssetManager-loaded texture would also work, but that is a much broader change.

The main risk is freeing a texture that is still drawn. In buildLayout the image probably only provides dimensions. I still need to check that it is never added to the stage or drawn later, because freeing it right after creation would otherwise break rendering. In PlayerSeat the fields can be null the first time, so those disposals need null checks. While I'm in there, the seat-1 centring should use layoutImage's width. The seat 2 and 3 return moves also use the wrong asset coordinates. A test should show that repeated builds do not increase the number of live textures, and that seats keep the same size and position.